The notices test that downloads an attachment and opens it through the FileProvider can break when another test has already used FileProvider, because its cached roots may still point at an earlier test's folder. The share test already works around this on its own. Both tests should get the same reliable setup, whatever order tests run in.

Right now the notices download test only moves Robolectric's external storage directory to the parent of Download, so that Download sits below the external root as it does on a device. It never clears FileProvider's static sCache, though. If an earlier test in the same JVM has already resolved FileProvider's roots, the cached external root can still name that test's folder. The downloaded file then falls outside every root the provider knows about, and opening it probably fails. The share test handles this by clearing sCache through reflection and then setting the external directory, with that code written inline.

I don't want to copy those lines into a second test. I'll move them into one static helper in AppTestBase that does both steps: clear the cache, then re-point the external root. The share test will call it at its start, and the notices test just before the step that goes through FileProvider. The notices test then no longer needs its ShadowEnvironment import. The helper throws ReflectiveOperationException, so the calling test methods must declare a matching throws clause. That still needs a check in the notices test. The test itself should still pin down that the file appears under Download and opens.